The record list adapter relies on an odd helper class, `s6.CollectionUtils`, just to take the first piece of a split Base64 image payload. That makes the code harder to read and ties it to an unclear dependency. It should use the standard Kotlin collections helper instead, with no change to what it does.

When a record's content holds a delimiter, RecordAdapter splits it (in one branch with StringUtils.split) and Base64-decodes the first part, which it gets through `CollectionUtils.first(parts)` from the `s6` package. Content without the delimiter is decoded directly with Base64.DEFAULT. The only role of the `s6` import here is that one `first` call. I'm switching it to `kotlin.collections.CollectionsKt.first`, which is what Kotlin's `List.first()` extension compiles to. That needs no extra dependency, because the file already uses Kotlin-facing APIs such as `androidx.core.view.ViewKt`.

The behaviour should stay the same. The stdlib `first` throws NoSuchElementException on an empty list. I still need to check whether the `s6` helper also throws, or instead returns null. Probably the split never returns an empty list for non-empty content, but that should be confirmed. Other files may still import `s6.CollectionUtils`, so I'll search for those before deciding whether the class can go. A test should check that delimited content decodes the first segment correctly.